The password reset screen always says the reset email was sent, then closes after a few seconds, even when the request fails, for example on a network error or an unknown address. It should report the real error and stay open so the user can correct the address or retry.

Today PasswordResetActivity calls ParseUser.requestPasswordResetInBackground and ignores the exception in the callback. It hides the progress bar, re-enables the send button, shows success_password_reset and posts a delayed finish. A failed request looks the same as a successful one, so the user waits for an email that never comes. The fix is to check e in the callback. If it is non-null I show a long toast with ParseFactory.getErrorMessage(e.getCode()) and return before the success toast and the delayed finish. The other screens are being changed to use that helper for Parse errors, so this keeps the messages the same everywhere.

Hiding the progress bar and re-enabling the button still happen before the check, so a retry is possible on both paths. I need to import ParseFactory. The Handler that closes the screen stays as it is on the success path. A test should show that a failing request leaves the activity open with the error text, and that a successful one shows the success message and then finishes.